Deleting a user domain currently removes the user's relation record by userId alone. If that user has since been linked to another domain, deleting the old domain breaks the current link. Deleting a domain should clear the relation only when it still points to that domain.

Right now, in the deletion path of NormalUserDomainService, the domain content is cleared by saving null under its id. Then deleteRelationCode is called on the userId taken from the object, without checking anything. The relation record is keyed by userId and stores a JSON with an "id" field. So if the user has been re-associated with a different domain, deleting a stale domain removes the live relation. I will read the relation through getFlexObjectFactory().getContent(getRelationCode(userId)). I will delete it only when the record is not blank and its "id" equals the id being deleted.

I would rather check here than change deleteRelationCode itself, because that method probably has other callers that want an unconditional delete. That still needs a look. Parsing the JSON can throw, and so can getContent. I will catch these and print the stack trace, so that queueService.addQueue(id) still runs. A blank or missing relation means nothing to delete. Tests should cover three cases: a matching id deletes the relation, a different id keeps it, and malformed JSON neither deletes it nor stops the id being queued.